The favourite quotes screen, and the other quote lists like it, are full of bare numbers: visibility values like 8 and 0, a show-as-action value of 9, a preferences mode of 0, a view type of 0, and a span cutoff of 1000 for ad rows. Nobody can tell what these mean without looking them up, and the 1000 cutoff is repeated in several places, so they can drift apart from the adapter. Please replace them with the named platform and project values so the code reads clearly. Behaviour must stay exactly the same.

Right now FavouriteQuotesFragment toggles its recycler view, empty layout and progress bar with `setVisibility(8)` and `setVisibility(0)`. It opens the "setting" preferences with mode 0 and sets the search item's show-as-action to 9. It reads `viewType` with a default of 0 and compares `viewType == 0` in the end-of-list footer handling, in `onDestroy` and in the like-change event handler. The grid's span lookup gives one column to any item whose view type is below 1000 and is not a footer, and gives the full row to everything else. The fragment already has a `VIEW_TYPE_IMAGE` constant and uses it when choosing between the "image" and "text" post types. So the same idea appears both as a name and as a literal 0 in one class, and that is the inconsistency I want to remove.

The cause is not a bug in behaviour. The numbers just hide their meaning. The 1000 is the worst case. It is the boundary between normal quote rows and ad rows in the adapter, and the same literal is copied into the span lookups of SearchQuotes, PopularQuotesFragment, QuotesByCategory and TopLikedQuotesFragment. If the adapter ever moves that boundary, every copy silently goes wrong. Referring to `QuotesAdapter.VIEW_AD` ties them all to one definition. I need to confirm that `adapters.QuotesAdapter` exposes `VIEW_AD`, that its value is 1000, and that the grid adapters used here really are on that numbering. The span lookups keep their exact comparison forms: `<` in this fragment, PopularQuotesFragment and QuotesByCategory, and `>=` in SearchQuotes and TopLikedQuotesFragment.

For the platform values I use the framework's own names instead of local constants: `View.GONE` and `View.VISIBLE`, `Context.MODE_PRIVATE` (plain `MODE_PRIVATE` inside activities), and `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` for the search item. The comment in PopularQuotesFragment already spells out that 9 is IF_ROOM (1) plus COLLAPSE_ACTION_VIEW (8), so the OR gives the same value. For the view type I reuse the existing `VIEW_TYPE_IMAGE`, and in TopLikedQuotesFragment the existing `IMAGE_TYPE`, instead of adding anything new. Wrapping these in project helpers would just add another layer to decode.

Some imports have to come along. This file needs `adapters.QuotesAdapter` and `android.view.MenuItem`, and the other screens need the same where they use those names. PopularQuotesFragment also swaps its `LinearLayoutManager` orientation literal 1 for `RecyclerView.VERTICAL`. I still need to check that `Context` is already imported in this fragment, since it now references `Context.MODE_PRIVATE`.

Edge cases are mostly about making sure nothing shifts. The loading path only shows the spinner and hides both views while `items.size() == 0`. `updateEmptyView` still hides the empty layout and shows the list only when `isForEmpty` is true and items exist. The server-error and no-internet paths still hide the progress bar. All of that is preserved because each constant equals the literal it replaces. The `onDestroy` branch still compares `viewType == 1` for the linear adapter. That is unchanged and behaves the same.

A test should pin down that behaviour is identical. In the grid span lookup, a view type just below `VIEW_AD` takes one column, while `VIEW_AD` itself and footers take the full span. The search menu item should end up with show-as-action flags equal to 9. The empty, loading and error states should produce the same visibility combinations as before. The fragment should default to the image grid when the "someInt" argument is missing.